The side menu fragment refers to its drawables, strings and layout by bare integer literals. Examples are the default avatar, the avatar placeholder, the user-name icon, the score text, the analytics labels for shops, orders and settings, and the menu layout itself. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, once the resource table is regenerated. The menu should name every resource through the generated resource class, as it already does for view IDs. Then the code stays readable and keeps working when resources are added or reordered.

The menu fragment mixes two styles today. View lookups and the click switch already use R.id constants such as R.id.rb_shop_list, R.id.rb_my_orders and R.id.rb_setting. Every other resource is a raw integer. Refreshing the user header calls setImageResource(2130837862) for the default avatar and setCompoundDrawablesWithIntrinsicBounds(2130837721, 0, 0, 0) beside the name. The score is formatted with getString(2131230753, ...). The click handler sends Analytics events whose "ClickDeck" value is getString(2131230749), 2131230750 or 2131230748. The DisplayImageOptions builder uses 2130837863 three times as stub, empty-URI and failure image. onCreateView inflates layout 2130903101.

The cause is that these IDs are baked in rather than resolved at compile time. The build tool assigns resource IDs by type and order, so any added or removed drawable, string or layout can shift them. A stale literal either crashes with a not-found error or, worse, shows some other image or sends some other string to analytics with no warning. It is also hard to review the code, because nothing says which text ends up in the "Deck" event.

The fix is to replace each literal with the matching R.drawable, R.string or R.layout field. I don't want a local constants table or a lookup by name at runtime. A constants table would just move the magic numbers around. getIdentifier would lose compile-time checking and cost a lookup per call. The generated R class is what the fragment already relies on for IDs, so this unifies the style. I need to confirm what each number currently resolves to before picking a name. I believe the avatar images are default_avatar and avatar_stub, the name icon is ic_menu_user_name, the score format is menu_score_format, the analytics labels are menu_shops, menu_orders and menu_settings, and the layout is fragment_menu. Any that don't exist under those names have to be added or renamed in the resource files. Otherwise the build fails, which at least makes a mismatch visible.

Some points need care. The score string takes a format argument, Integer.valueOf(userInfo.score), so the named string must still carry one integer placeholder. The analytics values are visible to whoever reads the reports, so they should stay identical text after the switch. The stub, empty-URI and failure images should all still use the same single drawable, as the comment promises. The same cleanup applies to the login fragment. Its toasts, input backgrounds, options menu, title and layout use literals too, and they get the same treatment.

Tests should pin down behaviour, not IDs. The menu inflates without a resource exception. A logged-out user sees the default avatar. A logged-in user sees the name icon and the score text with the number filled in. Each menu click sends the expected "ClickDeck" string. A build after adding an unrelated resource should still pass those checks.